The volume slider on the options screen does not follow the finger. It ignores touches unless the menu is in one particular state, and it reads positions wrongly when the game view is offset on screen. Also, title music does not reliably start when sound is on. Both should just work.

In the options handler, slider touches are only read when optionState > 0 and optionScroll == 0. They also use the raw InputController.touchX and touchY, while the strip bounds (x 0–480, y 190–240) are in game coordinates. On a display where the view sits at Canvas.viewLeft/viewTop, the hit test and the volume it derives are off. I'll gate only on a touch being present (touchX >= 0) and subtract the view origin before the bounds check. A touch in the margin then goes negative and is rejected by the existing touchX >= 0 test. Dropping the state gate creates one hazard: the tap that opened the screen is still in touchX and would set the volume. So in case 0, where the screen initialises, I clear touchX to -1.

Separately, updateGameState case 0 calls soundPlayer.stop2() right before play(9, true, false). That probably cancels the music as it loads on its own thread, so I'll drop it. Tests should check that looping music plays with sound on and no player is created with sound off. They should also check that the slider sets the stream volume, keep writes cfg, and restore leaves cfg untouched.